Toast duration is passed to AppUtils.showToast as a bare integer 0 in the market depth bottom sheet, which hides what it means. The same kind of magic number turns up elsewhere. Toast calls should state their duration by name, so readers see that the derivative-segment warning is a short toast.

In MarketDepthBottomSheet, two branches show "Scrip is not tradable in derivative segment" when the scrip can't be opened in the derivative segment, and both pass the literal 0 as the duration to AppUtils.getInstance().showToast. In Android, Toast.LENGTH_SHORT is 0, so using the constant keeps the value the same and names what it is. I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both places. I could define a local constant instead, but that would repeat the framework's own name for no gain.

The same thing happens in IndicesBottomSheet, where the scrip_not_tradable_fno toast also uses 0. In ScripButtonClickListener, Toast.makeText is called with a raw 1, which should be Toast.LENGTH_LONG. I'll change those at the same time. Nothing about behaviour should change, so there is little to test. At most, I could check that the message still shows for a scrip that is not in the F&O segment.